In the prepaid tip processor, the private helper that builds the paycard payment data holder is named `createpaycardNaplataHolder`, which breaks the camelCase convention used everywhere else. The name should read as normal camelCase so it is easier to read and search. Behaviour must not change at all.

In `PrepaidNapojnicaProcessorImpl`, `naplatiNaPaycard` calls the private helper `createpaycardNaplataHolder(naplataRacuna, racun)` to build the first `NaplataDataHolder` for the list. The lowercase "p" after "create" is only a naming slip. The same slip appears as a protected method with the same name in `FlexiPansionNaplataFunkcija`. Because this helper is private, the only caller that needs updating is in `naplatiNaPaycard`. I'll rename it to `createPaycardNaplataHolder` in both the declaration and the call. I'll use the same spelling as the FlexiPansion rename, which is being made alongside this one, so a search finds both helpers.

The private method in this processor does not override or clash with the protected one in `FlexiPansionNaplataFunkcija`. The classes are unrelated and the signatures differ, so the renames don't depend on each other. The FlexiPansion method is protected, though, so subclasses may override it or call it by the old name. Those subclasses probably need a look. The method body, the Croatian tip branch and the `Cjenik` lookup stay as they are. No new test is needed beyond a successful compile and the existing paycard payment tests still passing.